The radio player screen no longer builds against the playlist manager, audio service, playlist, theme helpers, list adapter listener and track-info/stream-info tasks it works with. It still calls their old method names and implements old callback signatures. Its confirmation dialog is built with unclear one-letter builder calls that also give the buttons no labels. The screen should compile and behave as before against the current APIs of those classes, and the dialog should show readable OK and Cancel buttons. Until then the app cannot be built or shipped.

Today the activity calls a set of methods that its collaborators no longer offer. On the playlist manager it uses takeStored, hasStored, isSaved, store, getPrefix and getLoadIntent. On the audio service it uses getCurrentTitle, clearCurrent and isIdle. On the playlist it uses currentIndex, currentItem, setCurrent and isPlayable. It also calls ThemeUtils.getAccentColor and the expander's withResources. It overrides onTrackSelected and populateTrackMenu as list listener callbacks, and its info callbacks implement a generic trackInfoComplete(Object). No other file is being touched, so the job is to bring this one class into line with names that already exist elsewhere: getLastPlaylist, setLastPlaylist, isLoadingOrExpanding, isSavingOrExpanding, getActionPrefix, createLoadIntent, getNowPlayingText, stopPlayback, isStopped, getCurrentIndex, getCurrentItem, setCurrentIndex, isCurrentIndex, getSecondaryColor, fromResources, onItemClick and onCreateItemContextMenu.

Some of these are more than spelling changes, so I need to check that the meaning still holds. The onCreate branch that builds or loads the list now runs only when the manager is neither loading nor expanding. The onStop save now runs only when the manager is neither saving nor expanding. Both still match the intent of the surrounding comments, which say to avoid redoing work the manager already holds. The pause, stop and reset-progress context actions now require the clicked position to be the playlist's current index. Given that the service-side action acts on the current track, that is the right guard. Resetting progress on the current track now calls stopPlayback where it used to call clearCurrent. Auto-play fires when the service is stopped, or paused on a different list.

The track-info callback changes shape the most. AudioItemCallback now receives a typed TrackInfo. The title and description always come from the AudioItem. Artist, album and year come from the result when it is non-null and fall back to the item otherwise. TrackInfoFailedRunnable keeps passing null through onTrackInfo, so the failure path still shows the item's own fields. StreamInfoCallback becomes a StreamInfoTask.DownloadListener. I give it an empty onError, on the assumption that the task follows an error with onStationInfo(null). That assumption still needs a look in StreamInfoTask. If it does not hold, the progress dialog may never close on error. The existing instanceof StationInfo check in onStationInfo already covers a null result. In showTrackInfo the StationInfo text appended after the item title now comes from getSongTitle. The nearby comment speaks of a station description, so I should confirm that this is the intended field and adjust the comment if it is not.

For the shared confirmation dialog I am replacing the opaque b/a/c builder calls with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The positive and negative buttons use android.R.string.ok and android.R.string.cancel. The same listener is still attached to both buttons, and callers tell them apart by the which argument, as the comment says. The other dialog in onCreateDialog that ends in .c() becomes .create().

I considered adding compatibility shims in the other classes instead. This class is the only one out of step, though, and shims would keep two names alive for each operation. Renaming at the call sites is smaller and clearer.

Tests should pin several things down. The share text still uses the service's now-playing text, and the playlist's current item when no service track exists. The track-info dialog shows the result's artist, album and year, and shows the item's fields when the result is null. The stream-info error path dismisses the dialog. The confirmation dialog shows OK and Cancel and reports distinct which values. Pause and stop from the context menu affect only the current index. The list is saved on stop only when the manager is not already saving or expanding.